The walk test for the Napster/Rhapsody album page opened from the play view's More → View Album only checks that the album's tracks are listed. It says nothing about the page's header. On a small screen (320×470 dp) the header's Play and Preset controls could end up outside the header's height, or squeezed until the Preset word is clipped, and the test would still pass. It also never checks that Play actually plays the album. The test should also cover that both controls sit fully inside the header with art or text showing, and that tapping Play plays the album from its own tracks.

Today, thePlayViewsMoreViewAlbumListsTheAlbumsTracks runs at qualifiers w320dp-h470dp. It taps vsong_more and then "View album". It waits until "Digital Love" shows and checks that the fake was asked for /rhapsody/v1/albums/Alb.1. All of that but the check on the fake goes through s.walk, which finds things by name or text. Nothing looks at real geometry, so a header that clips its buttons on a short screen goes unnoticed. The Play button is also never pressed.

I want to check actual view positions, so I need the real views. The walk helpers probably work with names rather than View objects. So I'll get the decor view from s.walk.activity().getWindow() and search it for R.id.vplay and R.id.vpreset. That needs the android.view and widget imports plus com.vifa.home.R. One catch: earlier pages in the walk may still be in the hierarchy with the same ids. So I'll write a small recursive helper, shown(View, int). It keeps the last matching view that isShown(), on the basis that the page on top is added last. I'd rather rely on that than pick the first match, which could be a hidden view from an earlier page.

For placement, I take the header to be play's parent and require preset to share that parent. Then each view's left and top must be at least 0, and its right and bottom must be within the header's width and height. That catches a control pushed outside the height the page gives the header. Being inside the bounds isn't enough, though: a TextView can fit and still be crushed. So I also compare preset.getLayout().getHeight() with the height left after the compound top and bottom padding. That shows the word really has room. I also require play.getDrawable() to be non-null and preset's text to be non-empty, so an empty view can't pass trivially. If either view isn't found, the cast result is null and the test fails with a null pointer, which is an acceptable failure here.

For behaviour, I click vplay and use s.playing("Digital Love") to wait for playback. Then I check that the speaker's "Discovery" queue has a SearchUrl starting with s.url("/rhapsody/v1/albums/Alb.1/tracks"). That pins down that Play plays the album itself, not the track that was playing before.

This is a test-only change. If the layout does clip on this screen size, the new assertions will point to the layout, and that would need its own look. The Javadoc should say the header shows Play and Preset and that Play plays the album.